The order screens are hard to read because many names carry no meaning. Click handlers take `arg0`, request bodies sit in variables such as `json2`, and related helpers have numbered names. A reader has to trace each one to learn what it holds. I'd like these renamed to descriptive names across the order and request activities. Behaviour must not change: the same requests, with the same fields, go out, and each tab or item tap does what it does today.

In `MyOrderListActivity`, `initData` builds a JSON object named `json2`. It sets `code` to `countsConsignmentStatus` and adds `userId` and `deviceNo`, then passes its string form to `makeJsonRequest` with an empty message. Only one object is built there, so the "2" suggests a sibling that does not exist. I'll call it `countJson`, because it asks for the per-status counts. The five tab listeners in the same class each call `setSelectPosition` with the index 0 to 4, and their parameter is `arg0`. The parameter is never read, so renaming it to `v` is purely cosmetic.

I could fold the five listeners into a loop over `tabLayout` to make the code shorter. I'm leaving that alone: this pass is about names only, and a loop would need each index captured as a final value, which changes more than I want here. The same naming pass should cover the other activities: listener and callback parameters, the local test-data method in `OrderListActivity`, and `makeJsonRequest1` there. Anything that calls a renamed method still needs a look before I commit to the new names. No test is needed beyond checking that the project compiles. If anything, check that the count request still sends the same three fields and each tab still selects its own index.